Tag parsing of server replies (getMarkString, getMarkStringList) is reached through a helper class named Tools_2 in the Tools package. RoadInfoBroadcast and several views and adapters (WeatherAct, IllegalShowAct, CarServiceAdapter, IllegalAdapter) call it under that unclear, numbered name. The wanted outcome is that every caller reaches the same helpers through one plainly named Tools class, with unchanged behaviour. That makes the code easier to read and keeps new code from picking the wrong helper.

RoadInfoBroadcast imports Tools.Tools_2 and uses it in two places. When showing a broadcast popup, it reads the "contents" and "first" tags of the current list entry into the two text views and passes them to vt.PlayText. In the socket result handler, it checks the "return" tag against "00", and on success it resets currIndex to 0 and builds listInfo from the "row" entries. These are plain static calls, and the logic around them needs no change.

The fix is to point every call site at Tools.Tools instead of Tools_2, keeping the method names getMarkString and getMarkStringList. I am not adding a wrapper or leaving a forwarding alias. That would keep two names for one thing, which is the confusion I want gone.

The same swap has to happen in WeatherAct, IllegalShowAct, CarServiceAdapter and IllegalAdapter, plus any other importer of Tools_2. I still need to check that Tools.Tools really exists with both static methods and the same signatures: getMarkString returns a String, and getMarkStringList returns an ArrayList<String>, as WeatherAct and IllegalShowAct assign it. Its parsing should match exactly, including what it returns for a missing tag. IllegalShowAct compares the "znj" tag against the empty string, and RoadInfoBroadcast calls equals on the "return" value, so a null where there used to be an empty string would change behaviour. A test should feed a sample reply with "return" of 00 and two "row" entries, and one with a missing tag. It should then confirm that the parsed strings, the list size and the order are the same as before.